When a Wi-Fi direct device (channel 2) finishes the fish-tank install step and is not sent to the device list, the flow opens the device list page again instead of taking the user back to the Wi-Fi direct device list. The user should return to that existing list, not land on a freshly opened one.

The exit logic in finishOrNavigate has three exits. When toDeviceList is set, it runs checkPendingDialogs with devId and channelIndex. When channelIndex equals 2, it calls the device list service from ServiceLocator to open the device list page and does not finish this activity. In every other case it sets result 1 and finishes. The channel 2 case is a Wi-Fi direct device, so the user should go back to the Wi-Fi direct device list. Calling openDeviceListPage probably pushes a new page on top instead of returning to the list that started the flow, which leaves a duplicate screen.

The fix is to call the service's closeDeviceListPage for channel 2. The other two exits stay the same. I'll also update the doc comment so it says channel 2 means Wi-Fi direct and that the user goes back to that list. I still need to check what closeDeviceListPage actually does with the passed activity, in particular whether it finishes this screen. If it doesn't, "without finishing here" might leave this page on the stack. A test should check that channel 2 calls the close method and not the open one, and that other channels still return result 1 and finish.